The term/semester picker dropdown in the student evaluation screen opens at the wrong size and does not fill the area below its anchor line. It should open under line4 and cover exactly the rest of the screen beneath it, so the wheel pickers show properly.

Right now the PopupWindow height is ViewGroup.LayoutParams.MATCH_PARENT minus line4.getBottom(). MATCH_PARENT is a sentinel constant, not a pixel count, so subtracting a pixel offset from it gives a meaningless, probably negative, number. It is not "full height minus offset", and the popup comes out at a size nobody intended. What is meant is the screen height in pixels minus the bottom of line4. getResources().getDisplayMetrics().heightPixels gives that pixel height directly, so I use it here. The same expression appears in PjfxActivity_per and PjfxActivity, and any other copies of the pattern probably need the same change.

There are edge cases. line4.getBottom() is relative to line4's parent, not the screen. heightPixels may also leave out system bars, depending on the device. So the popup may still be a little off. If line4 has not been laid out yet, getBottom() returns 0 and the popup takes the full display height. A test should check that the popup height is positive and equals the display height minus line4's bottom.